The SDK's internal names `ApiServiceHolder2` and `ServiceLocator2` carry numeric suffixes that say nothing about what the classes do. The second is also easy to confuse with the separate `ServiceLocator`. Give both descriptive names and update every reference across the SDK, so that dependency wiring reads clearly, with no change in behavior.

In SignUpClassicFragment the component is built by pulling `ApiServiceHolder2` from `SingletonComponentRegistry.getOrCreate`, with a lambda that throws if no instance is registered. The class itself wraps a `RetrofitSource`. `ServiceLocator2` is the shared JSON client implementing `RetrofitSource`, and it sits beside an unrelated `ServiceLocator` that is used as a payment-scoped registry key. The "2" suffixes hide what each class is for. I am renaming the holder to `OfferApiServiceHolder` and the retrofit client to `SdkRetrofitSource`, and leaving the `ServiceLocator` class name untouched.

This is a pure rename. The registry keys on the class, so every `getOrCreate` call site has to switch to the new class together with the declaration. That covers SignUpFragment, SplashComponent, StoreComponents, `ApiServiceHolderFactory` and its KDoc, plus probably other files I still need to check. If any site keeps the old key, lookups split across two keys, and in this fragment that would surface as the "Can't find registered" exception. The exception message still mentions ApiServiceHolder; I'll leave it as is. A test should confirm that the fragment resolves the same holder instance that SplashComponent registered.